The JSON helper that builds the shared, lenient mapper does not line up with the Gson library the rest of the code depends on. Its mapper field, its builder and its four type adapters (String, Integer, Double, Long) are written against types that probably do not resolve, so the module fails to build. Callers should get a real Gson instance from `getGson()`, and the adapters should keep their current behaviour. Empty or "null" numbers read as zero, and an object or array read into a String field comes back as its JSON text. Many screens rely on that tolerant parsing.

Right now `GsonUtil` keeps a lazily built, synchronized singleton typed as `JsonMapper` and builds it with a `JsonMapperBuilder`. Its nested adapters implement `TypedJsonSerializer` and `ConfigDeserializer`, working on `JsonNode`, `PrimitiveValue`, `DeserializeContext` and `SerializeContext`. The imports cover only Gson's `JsonParseException` and `JsonSyntaxException`, the logger and `java.lang.reflect.Type`, so none of those mapper names is imported. As far as I can tell they are not classes the project provides either. The calls themselves, a builder with `registerTypeAdapter` per boxed type and adapters with `deserialize(element, type, context)` and `serialize(src, type, context)`, have exactly the shape of Gson's API. The cause is a naming mismatch, not a logic problem.

I could bring those missing names into being as a thin wrapper layer over Gson. That would add a parallel vocabulary that every caller has to learn, for no gain. The file already throws Gson's own exceptions, and `NumberTypeAdapter` is being moved to take a `Gson` in its factory. The cleaner fix is to use Gson directly. The field and the return type of `getGson()` become `Gson`, the builder becomes `GsonBuilder`, and the adapters implement `JsonSerializer<T>` and `JsonDeserializer<T>` with `JsonElement`, `JsonPrimitive`, `JsonDeserializationContext` and `JsonSerializationContext`. The method bodies keep their logic. Only the type names change.

The behaviour has to survive the rename exactly. `StringAdapter` returns `getAsString()` for a primitive node and `toString()` for anything else, so reading {"a":1} into a String field still gives the text {"a":1}; the `instanceof JsonPrimitive` check carries that over. The numeric adapters treat an empty string or the text "null" as zero. If `getAsString` throws `UnsupportedOperationException`, that is only logged and is not rethrown as a parse error. I am leaving those bodies alone. Serialization wraps the value in `JsonPrimitive`, which has constructors for String and for Number, so the Integer, Double and Long wrappers all fit. A null source probably never reaches these serializers, because Gson handles nulls around tree-style adapters, but I want to confirm that rather than assume it.

Other code has to move at the same time. Anything that calls `getGson()` and holds the result as a `JsonMapper` needs to take a `Gson` instead. The sibling adapters and factories in the package need the matching Gson imports, and `NumberTypeAdapter` needs its `create` parameter changed. Code that parsed through `JsonUtils2` is being pointed at a Gson-backed helper with the same `fromJson` shapes, which returns null and logs when parsing fails. I still need to look over the remaining callers for any leftover mapper types.

A test should pin down the tolerant reading through `getGson()`. A bean with Integer, Long and Double fields fed "" and "null" should get 0, 0L and 0d. A value of "12" should give 12. A String field fed a nested object should get its JSON text, and a String field fed a plain string should get it unchanged. A round trip of a bean with boxed numbers and strings should write plain JSON primitives. One more check that two calls to `getGson()` return the same instance would guard the lazy singleton.

I also want to confirm that anything else registered on the builder further down, outside these four adapters, is still valid on `GsonBuilder`. The chain presumably continues past the `Double` registration, and every call in it has to exist on Gson's builder for the file to compile.